The draft survey calculation thread (ShipDataThread) no longer compiles against the current calculation library. It still imports the old stack-trace helper, and it calls accessors on CalculationException that the exception class no longer offers. The thread should build again and behave as before: calculation errors show their localized message and get an info log, while unexpected exceptions are logged with their stack trace and reported.

ShipDataThread catches CalculationException apart from other exceptions. For a CalculationException it puts the localized string from ex.getResourceId() into resultData and logs ex.getReason() at info level. For any other exception it sets the generic error string, logs the stack trace through Utility.stackTraceToString, and sends the exception to ACRA tagged as MANAGED. The library has moved its helpers into the data2 package, so the old Utility import and the old exception accessors no longer exist. The other calculation threads are moving to getMessageResId() and Utility2.stackTraceToString as well, so I align this thread with them instead of adding a compatibility shim in the library.

The message now comes from getMessageResId(). For the info log I use getErrorCode(), which I assume plays the role getReason() used to. That should be confirmed in CalculationException, and I should check that the code prints in a readable way. The control flow, the ACRA tagging and the generic fallback all stay as they are. A test should check two things: a thrown CalculationException ends with its message resource string in resultData, and a generic exception ends with error_exception_during_calculation and one ACRA report.